The debug point class that classifies a message as request, response or error has a private helper named getMessageFLowType, with a stray capital L. It is called from several places: when masking payload content, when building debug headers, and when deciding whether a request header should be masked. The odd casing makes the name hard to search for and easy to mistype, and it stands out against the rest of the codebase. That makes the code harder to read. I want the helper and every call to it spelled consistently as message flow type, with no change in behaviour.

Right now FlowDebugPoint has a private method, getMessageFLowType(Message, MessageFlow). It compares the message by identity against the context's error message and then its response message, and returns MessageFlowType.error, MessageFlowType.response or presumably request. It is called three times. The first is in the content-masking path, where it is passed into DebugMaskDataUtil.maskPayload. The second is in addHeadersToDebugMessage, where its name() builds the DEBUG_PREV_HEADERS_KEY_PREFIX variable key. The third is in the header-masking check, which compares the result against MessageFlowType.request. Nothing is broken. The capital L in "FLow" is simply a typo that has spread to every caller.

The fix is a plain rename to getMessageFlowType. The method is private, so no code outside this class can call it. Renaming the declaration and the three call sites in this file is therefore the whole job, and no compatibility alias is needed. I could leave the old name and add a correctly spelled wrapper, but for a private method that only adds noise. I also won't rename the local messageFlowType in addHeadersToDebugMessage, because it is already spelled correctly.

I'll do similar naming cleanups in nearby files at the same time, all local to one method each:
- addedFaults becomes addedFault in the loop in ExecutionStrategy.isFaultAdded.
- boas becomes baos in JSONResultsRenderer.writeToByteArray.
- internalVaribale becomes systemVariable in DistributedTraceHandler.
- flowname becomes flowName in SyncExecutionStrategy.
- strackTrace becomes stackTrace, and inPostClientFLow becomes inPostClientFlow, in MessageFlowImpl.

All of these are local variables, so none can affect callers. I need to rename every use in each scope so nothing still refers to an old name.

There are no real edge cases, because the logic is untouched. The session-keyed masking cache, the header-key construction and the request-header masking condition all keep behaving exactly as they do now. A compile is the main check that no call site was missed. The existing tests for debug masking of payloads and headers should keep passing unchanged. If any test pins down behaviour, it should confirm two things: a request header in the classified mask set still comes out as asterisks, and the previous-headers variable key still ends with the flow type's name.